The settings screen's version item handles the "already the latest version" case, but a newer version published on the server also needs proper handling. Users should then see an update prompt with the release notes, and confirming it should open the download link.

Today the settings test only covers the up-to-date path. The server reports 1.0.0, the second item shows "当前版本：1.0.0", and a click ends in the "已经是最新版本了哦~" toast. I want the newer-version path pinned down as well. When the server advertises a higher version with an update type and an app URL, clicking the same item should open an RxDialogSureCancel whose content is the server's version_content. Pressing its sure button should start an activity whose data is that app URL, so the download goes to the browser rather than an in-app downloader. The click handling in the settings screen probably needs work so it builds this dialog and fires the view intent. I still need to confirm the dialog exposes contentView and sureView for the assertions.

In the test I use the admin endpoint to publish version "1.0.10". With a multi-digit segment, the comparison probably has to be segment-wise and numeric rather than a plain string or float check. The meaning of updateType "1" is unclear to me, so I only assert the dialog and the link. The test server state is shared across tests, so I put the reset to version 1.0.0 with updateType "0" in a finally block. That way a failed assertion can't leak the newer version into other tests.